In two-pane mode the tag detail screen can crash when a tag is loaded after its options menu already exists, because the edit item isn't in that menu. Also, when the shown tag is deleted in two-pane mode, the pane keeps showing the stale tag instead of clearing. Both should be handled gracefully.

Right now onPrepareOptionsMenu in TagDetailFragment assumes that whenever tagId > 0 the edit item exists, so it calls findItem and setVisible directly. That assumption fails when a tag gets loaded after the menu was inflated. findItem then returns null and setVisible throws. The fix is to look the item up first and only touch it when tagId > 0 and it is non-null. I'm not forcing a menu re-inflation, because null-checking is the smallest change and matches how the same guard is being added to PasswordDetailFragment. The comment needs updating to match.

The other path is the existence check on reload. When the settings table no longer has the tag, single-pane finishes the activity, but two-pane does nothing and leaves the pane showing stale data. Calling resetTag() in the two-pane branch clears it, assuming resetTag clears the view. I'd test a tag loaded after menu creation (no crash) and deleting the displayed tag in two-pane (pane resets).